The model F7 on the group form offers a non-super user only the models that name him directly as an administrator. Models administered through one of his user groups never show up, so someone who manages a model only via a group cannot select it. The model list should include every model the user administers, directly or through any group he belongs to. The test should prove this.

Today `ModelListHelper.queryLimitedModelIds` returns null for a super user. For anyone else it queries `epbs_model_admin` with `user = currentUser` and collects the `model` values. The F7 filter therefore only knows direct assignments, and group-based administration is ignored. `BizAdminHelper` probably already resolves admin models, including the user's groups, per app number. I would rather call `BizAdminHelper.getAdminModelIds` with the app numbers from `AppTypeEnum` than write my own join over `bos_usergroupstaff`. That keeps the definition of "admin" in one place. It means admin rows now need `admintype` and models need `srcappnum`, since the helper probably filters on both. Fixtures that do not set them would silently drop models. So the test setup and `BaseLayerExample` must set `srcappnum` on M1 and `admintype` "1" on its admin row.

The test should set up a user group containing the user. It should add a model M3 with a different app number, "emr", administered only by that group. It should then assert that the F7 filter is `id in` over exactly M1 and M3. The helper returns a set, so the order of values is not guaranteed. I therefore compare the property and the comparison operator as text, and the value as a `HashSet`, instead of matching the whole filter string. This also checks that models from another app type are included and that M2, which nobody administers, stays out.